The wine club summary screen resolves its price label colours through an unclear helper, `u2.b_2.getColor`. The same helper is used across other screens. These calls should go through the standard AndroidX compat accessor for resource colours, so the code is readable and maintainable and no longer depends on an opaque helper. The screen must look the same as before. Shipping and tax prices show in smoke_light when charged, and "included"/"free" labels show in cash_bold.

In the summary binder, the shipping and tax price views get their text colour from `u2.b_2.getColor(context, ...)`. When shipping cost is positive, `fancyPriceView2` gets smoke_light. Otherwise it shows "included" for US-dollar cases and "free" for others, in cash_bold. The tax view follows the same pattern. When tax is not included it shows the tax total, or zero if the total is missing, in smoke_light. When tax is included it reads "included" in cash_bold. The logic is fine. The problem is that the colour lookup goes through a helper whose name says nothing, which makes the code hard to read.

I'll replace each of the four calls with `androidx.core.content.ContextCompat.getColor`, keeping the same context and colour resource. It has the same (Context, int) shape, so this is a mechanical swap. I'll use the fully qualified name to avoid touching imports, matching how the other screens are being changed. I won't restructure the branches or factor out a colour helper. Keeping this purely a call-site swap keeps the risk low and the change easy to review. The same replacement is under way in the wine facts header, wine type adapter, base detail activity and filter fragment. Some of those also use the drawable and colour-state-list variants. It is probably worth searching for any leftover `u2.b_2` uses once the sweep is done.

I expect behaviour to stay identical, assuming the old helper resolved colours with the context's theme the way `ContextCompat.getColor` does; that still needs a look. A test should bind a case with positive shipping and with zero or null shipping, and with tax included and not included. It should check both the text and the resolved colour. The null-currency "free" path and the null-tax-total-as-zero path should stay covered.